The header template binding still calls the old binding-adapter names for the source icon and the visibility checkbox listener. The rest of the generated bindings already use the renamed adapters. This one needs to follow, so that it matches the current adapters and the build stays consistent.

In TemplateHeaderBinding's executeBindings, when the 0x50 bits are dirty, contentSource goes through ViewBindings.setContentSource into iconsView. When the 0x60 bits are dirty, toggleListener goes through ViewBindings.setToggleListener onto checkBox. The adapters have been renamed across ViewBindings: sibling bindings now call setFeedingsIcon, setRelativeTime and loadPlaceholderImage. So these two call sites probably point at names that no longer exist, or at least no longer line up with the rest. I'm renaming the calls in place to setFeedingsIcon and setCheckListener. I'm not reworking the binding or adding wrappers, because the dirty-flag logic is correct as it stands.

The masks stay exactly the same, so the update conditions don't change. I still need to check that setFeedingsIcon accepts contentSource's type here, since the story-feed header passes a ConfigParam to it. I also need to check that setCheckListener takes the same listener type. A test should confirm that the icon and the checkbox listener are applied when their bits are set and left alone when they aren't.